If a user applies a discount code on the payment step and goes back before the server answers, the answer reaches a step that is no longer shown. The app can then crash, and the coupon is lost. The accepted coupon should still be applied and visible when the user returns to the step.

The coupon callbacks in CheckoutGatewayFragment assume the fragment is still attached. On success they touch couponInput and applyDiscountButton and call getString or requireContext. onError toasts through requireContext, and onCancel logs out through it. If the user presses back while the apply or remove request is pending, the fragment is detached and requireContext throws. The gateway list's error handler has the same problem. I'll guard each callback with isAdded(). When the step is gone, a successful apply only writes to couponStorage (applied flag and value), because setUpViews probably restores the applied state from storage when the step comes back. A successful removal clears the applied flag, the coupon value and the total discount. A cancel skips the logout, since the next request from the visible step will hit the refused session anyway. Errors just drop the toast.

The test needs to pin down that coupon state is kept across leaving the step. It types "off10", taps apply and then previous inside a lock on the server so the response arrives after the step is left. Then it returns to the step and checks that couponApplied is true and discountText shows the discounted price.